Several screens keep their empty-state view in a field with an odd numeric suffix: noDataView6 here, with noDataView2, 4, 5, 7 and 8 elsewhere. Each number belongs to only one class, so the suffix tells a reader nothing and makes the same pattern look different on every screen. The field should have one plain, consistent name across these screens, and the empty-state behaviour should stay exactly as it is.

In StatisticalTaskListActivity the field noDataView6 is bound to R.id.no_data in initView. After every request, successful or not, the completion callback checks whether adapter.getCount() is below 1. If it is, the callback shows that view and hides refreshLayout; otherwise it does the reverse. The "6" suffix is unclear and has no meaning inside this class. I am renaming the field to noDataView. I am not pulling the empty-state toggle into a shared helper in BaseActivity, because the fragments and activities check emptiness differently (getItemCount versus getCount, plus separate showEmpty and showContent2 methods in StaffOrderFragment). A plain rename is the smallest consistent step.

The field is private, so only this class is affected. I need to update the declaration, the findViewById assignment and both setVisibility calls in the completion branch. The sibling classes get the same rename. I should still check for any other uses of the old name that a partial edit could miss. No behaviour changes, so an existing UI check would only need to confirm that the empty view still appears when a request completes with zero rows.